Sending a message ignores the user's delivery-report and delayed-sending settings. Compose and scheduled sends each call SmsManager directly and store the sent row themselves, with no delivery report requested. Users who turn on delivery reports should see sent messages marked delivered, and the chosen send delay should apply.

Today ComposeActivity and SendScheduledMessageReceiver each pick an SmsManager, call sendTextMessage with null sent and delivery intents, and then call insertSentSms. The interface only offers insertSentSms, so every caller repeats the send logic and none of them honours prefs.delivery. I want one repository entry point, sendSms, that inserts the row first. That gives a message id, which can key a PendingIntent to a new SmsDeliveredReceiver when delivery reports are on. A matching markDelivered sets STATUS_COMPLETE and records the report time in dateSent. Doing this per caller would spread the preference check and the intent construction across files, so I keep it in the repository.

Wiring also has to change. MessageRepositoryImpl now needs Preferences. The receiver must be injected in AppComponent, and it probably needs registering in the manifest. If the insert returns null there is no id, so no delivery intent is attached. Compose also applies prefs.sendDelay through a Handler. Tests should check that delivery on attaches an intent carrying the id, that delivery off attaches none, and that markDelivered updates that row.